The colour-picker click listeners use helpers with unclear names to build their style and to load the dialog background. Examples are `new ValueHolder(23).value`, `x.c_2.b(...)`, `colorAdapter.c()` and `a2.g_2.s(...)`. That makes the code hard to read and maintain. The same behaviour should be written with plain, standard Android and Java calls so readers can see what each step does.

In `ScreenLightClickListener`, the colour-picker style comes from casting `new ValueHolder(23).value` to `ColorPickerStyle`. The code then forces a white background with black text and border. The dialog window background is set through `x.c_2.b(owner.requireContext(), R.drawable.shape_dialog_bg)`. Neither call says what it does. The first call probably just yields a fresh `ColorPickerStyle`, and the second probably loads a drawable from a context. I'll replace them with `new ColorPickerStyle()` and `ContextCompat.getDrawable(...)`. With that, the `holder.ValueHolder` import goes away and `androidx.core.content.ContextCompat` comes in. I prefer calling the constructor over keeping the holder indirection because the three field assignments overwrite what they touch either way. I still need to confirm that the holder's value 23 had no other defaults that the constructor doesn't set. The null-window branch stays as it is: the dialog keeps its default background.

The same pattern shows up in `ColorItemClickListener` and `ColorAddListener`, so I'll change them together. `colorAdapter.c()` becomes `notifyDataSetChanged()`, and `a2.g_2.s("stage_color", index)` becomes plain concatenation `"stage_color" + index`. A test should pin down that the stored preference keys stay the same, and that the dialog still shows the white and black style with the `shape_dialog_bg` background.